The add/edit screen for timed reminders, and the matching screens for dates and the two list fragments, carry small readability problems. One of these is in AddTimeActivity: its update method names a single TimeBean parameter `list`, which reads as if a collection were passed. The bottom dialogs also compute their full width by multiplying the screen width by one and casting the result. Click handlers use inconsistent local names for the activity class to open. The code should read clearly and consistently with no change in behavior: same saved data, same dialog widths, same navigation.

In AddTimeActivity, updateRecord receives one TimeBean but calls it `list`. It loads the stored List<TimeBean> through SPUtil.getObject with a TypeToken and walks the records. For the entry whose id matches the screen's id, it copies name, date, date2, week, fixedTime, remindTime, isTop, isVoice, selPosition and imgPath from that parameter. The loop already has a `records` list and a `timeBean` element, so `list.name` is confusing right next to them. I'll rename the parameter to `bean`, and every field read in the loop changes with it. The fields copied and the id comparison stay exactly as they are.

The remind, fixed-time and select-date dialogs each set `p.width = (int) (d.widthPixels * 1)`. widthPixels is already an int, so multiplying by 1 and casting gives the same value. Assigning d.widthPixels directly keeps the full-width, bottom-gravity layout and removes the implied scaling factor. I could add a shared helper for the repeated window setup, but that is a larger restructuring. I'll keep this to a local, behavior-neutral cleanup.

The same patterns show up elsewhere and should match. AddDateActivity has the same `* 1` width calculation in its dialogs. It also has explicit `(List<BannerItem>)` casts around SPUtil.getObject in updateRecord, saveRecord and deleteRecord. Its doc comment about the static isDetails flag sits above the class declaration rather than on the field it describes, so it belongs on the field. TimeFragment and DateFragment cast SPUtil.getObject results too. The other calls to SPUtil.getObject, including the one in this activity's updateRecord, already take no cast, so it is probably generic in its return type and those casts are redundant; I still need to confirm its signature before dropping them. The fragments' onClickCallback locals `addClass` and `addDateCls` also hold VoiceActivity.class, so a neutral shared name like `activityClass` fits better. The rule of resetting isDetails to false before opening a new entry stays untouched.

Nothing here should change behavior, so existing behavior is what to pin down. Editing an existing time record should still overwrite all ten fields on the record with the matching id. It should leave other records alone and keep the pinning step after the loop working. Each bottom dialog should still open at the full display width. The add and voice buttons in both fragments should still start the same activities, with isDetails false for a new entry.